The order scan-and-print flow should hand the camera a capture location that the camera app can write to and the app can read back, backed by a file in the app's own files directory. The photo-capture test has to keep working against that location.

Today the test grabs the capture intent, reads the MediaStore.EXTRA_OUTPUT Uri and writes a JPEG of the fake photo through the content resolver's openOutputStream. It then feeds RESULT_OK back to the scanner. Once the capture Uri is served by a file provider whose "files" path maps to the app's files dir, that write probably fails under Robolectric. The shadow content resolver likely has no registered stream for that Uri, so the simulated camera output never reaches where the app reads it.

Registering the stream with the shadow resolver is one option, but the app will probably read the photo from the file itself. So I have the test play the camera by writing the bytes straight to new File(context.getFilesDir(), output.getLastPathSegment()). This assumes the provider maps the Uri's last segment directly into the files dir with no subfolder. If the provider paths add one, the test must follow. The test should pin down that the photo written there is the one the scanner goes on to process and print.